Wizards across the codebase tell Next from Back by comparing `getLastAction()` against the bare numbers 30 and 20. Comments have to explain what the numbers mean. The checks should state the direction by name, so the branching logic can be read without knowing the codes and a mistyped value is less likely.

In `ImportWizard.hidingStep`, the forward branch is chosen by `getLastAction() == 30` and the backward branch by `== 20`. A comment above the checks records that 30 means moving to the next step and 20 means the previous step. The other wizard controllers, such as `ExportWizard`, `NewRMAWizard`, `AddKitItemWizard` and `ReconcileOrderWizard`, repeat the same literals, several with their own explanatory comment. The meaning belongs to `WizardController`, so I want named constants there, `ACTION_NEXT` and `ACTION_BACK`, and every subclass comparing against them. A local constant in each wizard would only spread the magic numbers further.

Once the name says what the code means, the comment explaining 30 and 20 in `hidingStep` is redundant and goes away. The comments explaining why steps are added or removed stay. The constants have to carry exactly 30 and 20, because `getLastAction()` keeps returning those values, so behaviour does not change. A test should assert that pressing Next past `TypeStep` still appends the real steps and that going back still triggers the undo path in the back branch. I should grep for any remaining `getLastAction()` comparisons against bare numbers in the files not yet converted.